The booking test base class has its own `row(activity, id, position)` and `rows(activity, id)` helpers, which only accept a RecyclerView looked up by id on an activity. Other tests repeat the same row access and text reading their own way. The test suites should share one way of getting a laid-out row from any RecyclerView, so every test reads rows the same way and duplicated helper code goes away.

Right now BookingTest defines `row(Activity, int, int)`. It idles, finds the RecyclerView by id, measures it to 1080 by 1920, lays it out, asserts that a view holder exists at the position, and returns its itemView. A sibling `rows(Activity, int)` returns the adapter's item count. The helpers depend on an Activity, so a list found inside a fragment view or a dialog cannot use them. Tests in MineTest and VipTaskTest also cast to TextView by hand to read text. I plan to drop both booking helpers and rely on a `row` that takes the RecyclerView itself. Judging by the call sites, it probably sits in the shared AppTest next to the `text` and `data` helpers. Passing the view, rather than adding another overload keyed by id, keeps a single signature that works for any container.

In MyCarsTest the three call sites switch to `row(x.findViewById(R.id.recyclerView), 0)`, including the delete-icon lookup on the first row. The assertions stay the same, and so do the select-mode result code 291, the id extra and the vio extra. Elsewhere, `rows` becomes either `data(...).size()` or the adapter count, read directly. The tests should still check that after deleting, `tv_name` disappears once the server's cars are empty.